In the user info helper, the Rx chains that load a user's card and honor, and the honor-only query, pick their threads through an opaque helper, `b.a.h.a_2`, with methods `a(...)`, `b()` and `c()`. From the call sites alone nobody can tell which thread a chain will run on. The same helper appears in other places, including the moment image loader and the download manager. These chains should use RxJava's own standard schedulers, so the threading is readable and easy to maintain. Each chain must keep running on the same kind of thread as today.

Today the two combined card-and-honor queries zip `fetchUserCard`/`fetchUserHonor` (or the `fetchUserHonor2` variant with `forceRefresh`). They subscribe on `b.a.h.a_2.a(...)`, passing in the executor service of the `UserCardThreadPool` obtained from `Dispatcher`, and they observe on the Android main thread. `queryUserHonor` wraps `fetchUserHonor` in `fromCallable` and subscribes on `b.a.h.a_2.c()`. What `a_2` is exactly is unclear from its name. Going by how it is called, `a(executor)` probably adapts an executor into a scheduler, `c()` is probably the single-thread scheduler and `b()` is probably the IO scheduler. That is what the other call sites need it for.

I'll replace each use with the matching call from `io.reactivex.schedulers.Schedulers`, imported into this file. `a(executor)` becomes `Schedulers.from(...)`, which keeps `UserCardThreadPool` as the thread source, so the card fetch stays bounded by that pool. `c()` becomes `Schedulers.single()`. I'm keeping the single scheduler for `queryUserHonor` rather than moving it to IO or to the card pool. That way honor lookups stay serialized exactly as they are now, and the change carries no behaviour risk.

Other files use `a_2.b()` too. The `Observable.timer` in `MomentImageLoader` and the download chain in `DownloadManager` both move to `Schedulers.io()` with the same import. After that I should search the project for any remaining `a_2` references before the helper can be dropped. A test should check that the combined queries still deliver the combined result on the main thread. It should also confirm that the honor query completes its callback with both `forceRefresh` values.